The DetailPriceCartBinding class (and several sibling binding classes) looks up child views through an internal class of the ML Kit vision library, reached by an unclear name. Our view-binding code should not depend on another library's internals: they can change or disappear in any dependency update, which would break the build or the bindings. The bindings should rely only on public, supported APIs.

Today the bind method finds addToCartBtn, finalPriceTxt, line1 and oldPriceTxt by calling p7_2.a(id, rootView), a helper from com.google.android.gms.internal.mlkit_vision_common. It behaves like a child-view lookup by id, returning null when the view is absent. That null feeds the labelled missingId block, which stops at the first missing view. The trouble is the dependency: an internal ML Kit package tied to this binding. I'll use ViewBindings.findChildViewById from androidx.viewbinding, which is the public helper view binding is meant to use. I'll import it and drop the p7_2 import. Note the argument order flips to (rootView, id), so each call must be written carefully.

The casts stay as they are. The buttons still cast to MaterialButton and the text fields to TextView. line1 stays a plain View with no cast. The null checks and field order are unchanged. The same swap belongs in DetailPriceBottomBinding, DialogCheckVpnBinding, DialogDeleteAddressBinding and FragmentNewDetailBinding. The last of these also moves PhotoView to the io.getstream package. A test should inflate the layout and check that every field binds. It should also drop one view and check that bind fails and reports that view's id.